The LiveMethods audience interface has new method names that say what each call does: the stream lists, stream-top, break-rule reporting, asset, silver-change and wallet calls. The LikeIt audience still declares the old names. Its @Override methods no longer match the interface, so the class does not build. The feedback call also reads its host through the old host-config class. The LikeIt audience should implement the renamed interface with its behaviour unchanged, and it should get the feedback host from the current host configuration. Then the LikeIt client builds with the rest of the live API again.

LikeItLiveAudience implements the audience interface from LiveMethods. Most of what I have to touch here is stubs. getFeedCommentsPlaceholder and reportEvent have empty bodies. listFollowedLives, listRecommendedLives, listPopularLives, getPayAsset and getSilverChangeSet return null, and getBalance returns 0L. Each of them carries @Override. The interface now uses reportBreakRule, setStreamTop, listFollowedStreams, listNewStreams, listGameStreams, getAllAsset, getSilverChangeConfig and getWalletStars. So every one of these overrides fails to compile until I rename it. The facade's callers have already moved to the new names, for example getStreamDetail, followUsers and reportStreamStatis.

I rename the methods and keep their signatures, bodies and return values exactly as they are. Giving the stubs real behaviour now would mix a behaviour change into a rename. The parameter names stay too, even though eventId on setStreamTop reads oddly. The feedback method keeps its route. It signs the params and posts to "v2/feedback" on the feedback host, and only the class the host comes from changes. I switch the import and the call to ServerHostConfig.getFeedbackHost(). LoginRemote still uses HostConfig.getInstance(), so HostConfig probably stays for other uses. I should check that getFeedbackHost really moved to ServerHostConfig and that it returns the same host, so feedback does not reach a different server.

Other things need attention alongside this. The FUNU and WATCHIT audiences probably implement the same interface and need the same renames, and every reflective or string-based lookup of the old method names needs a look. That includes the proxy from LiveApiDebug.createDefaultAudienceProxy and the RequestSigner.create path. A test should check two things. First, LikeItLiveAudience compiles against the interface and its renamed stubs still return null or 0L. Second, the feedback request still goes to the feedback host at "v2/feedback" with signed params.